Passing a Checkin through a Parcel (for example, putting it in an Intent extra or saving it in activity state) crashes when either date, dtaInicio or dtaTermino, is null. A check-in built from JSON that lacks the date keys leaves them null. Such objects are normal and should parcel without problems. A null date should come back as null on the other side, and a set date should come back with the same value. The other fields must still round-trip as they do today, so that screens receiving a Checkin keep working.

Right now writeToParcel calls dtaInicio.getTime() and dtaTermino.getTime() and writes each result as a long. Checkin(Parcel) then rebuilds each one with new Date(readLong()). Its doc comment says the dates must be non-null before writing and that they always come back non-null. A Checkin whose dates were never set therefore throws a NullPointerException as soon as it is parceled. Per the comment, the no-argument constructor leaves the dates null, and JSON missing those keys leaves them null too. There is also no way to tell "unset" apart from a real instant after a round trip.

One option keeps the long encoding and uses a sentinel value such as -1 for null. That is ambiguous, because any long is a valid epoch time. Another option writes a presence flag before each long, which works but adds extra reads that must stay in lockstep. I'll use writeSerializable and readSerializable instead. Date is Serializable, a null serializes to a marker that reads back as null, and each date stays a single write/read pair in the same position. The written form is bulkier than a long, but that is fine for two fields. The cast to Date on read is safe because only Dates or null are written there.

Ordering is the main risk. The two date writes and reads must keep their place between veiculoCliente and codigoAgenda, so every later field stays aligned. Both doc comments need updating. quilometragem, valorVeiculo and nivelCombustivel still must be non-null, since they are still unboxed or dereferenced. The dates drop off that list, and the read comment should say a null date comes back null.

A test should round-trip a Checkin in three cases: both dates null, both set, and one of each. It should check that the dates equal the originals, or are null where they were null. It should also check that the fields read after the dates, such as codigoAgenda and valorVeiculo, keep their values.